The article card binding exposes the included title-row sub-binding under the field name childBinding6. That name says nothing about what the field holds. Every place that wires up the title row reads as opaque: the long-press menu, the tap-to-open-article handler, the @-user callback in the description, the title visibility toggle, and the answer-card override that hides the title. The field should carry a name that says it is the card's title info, matching its siblings such as cardAuthorInfo and cardCommentInfo. Behaviour must not change: same listeners, same visibility rules, same binding order.

Today AbstractArticleCardFactory reaches the title row through viewDataBinding.childBinding6. It does this in several places. It sets the long-click listener on longClickLayout, which opens the anchor menu. It sets the throttled click on infoLayout, which calls presenter.onItemClick with the item and index read at tap time. It passes descView for the at-user callback and to bindTitle. It calls setIsShow, which hides the row only when both title and prefixTitle are empty. Every other included binding on the card already has a descriptive name. This one is unclear and makes the factory harder to follow.

The field lives on FeedsArticleCardBinding, so renaming it to cardTitleInfo affects several things together. The abstract binding needs the field, the constructor parameter and the setContainedBinding call renamed. Its Gson read/write paths need the same, and they must keep the numeric key 4320 so serialized form is unchanged. FeedsArticleCardBindingImpl refers to it in invalidateAll, hasPendingBindings, setLifecycleOwner, the setArticle/setIndex/setPresenter block and executeBindingsOn. FeedsAnswerCardFactory also calls setIsShow(false) after super.bind. That ordering must be preserved, so answer cards still end with the title hidden. I could add an alias getter and leave the field alone, but that keeps the meaningless name alive. A straight rename is cleaner.

The risk is a missed reference. Any leftover childBinding6 use is a compile error rather than a silent bug, so the build is the first check. It is worth grepping for other subclasses or layouts that probably touch the field too. The binding in bind() also has to still go through the renamed field: setItem and setIndex come before bindTitle. A test should confirm three things. A card with an empty title and empty prefix hides the row, while either one non-empty shows it. An answer card always hides it. Tapping infoLayout after the view is recycled reports the newly bound item and index.